Three problems in the QuickSDK integration need fixing. The role report always sends a hard-coded player name ("赵云") and level "1" instead of the values the game passes in. A successful payment reports the placeholder "123abc" to the native side instead of the order ID the SDK returns. And a fractional amount such as "6.5" breaks the payment path, which only accepts whole numbers. The backend needs real role data, real order IDs for reconciliation, and payments that work for any price.

In quavovelLoginActorInfo the strName and strLevel arguments are ignored. yijirPlayerName is fixed to "赵云" and quavovelPlayerLevel to "1", and those fields probably feed the GameRoleInfo that is reported. The fix is to assign them from the arguments. The area stays "1服" because that is outside this task. A test should call it with something like "Ann" and "7" and check that both values reach the reported role.

For payment, the SDK's onSuccess callback receives cpOrderID, orderID and orderAmount but keeps none of them. It calls payResult with quavovelTradeNo, and doPayResult then passes "123abc" to nativeyijiepayResult. I want the SDK order ID to travel with the result, but payResult's signature carries only the trade number and two flags. Rather than widening it, I'll store orderID in a new static field, quavovelOrderId, when onSuccess fires and read that field in doPayResult's success branch. The failure branch has no SDK order ID, so it keeps "123abc". The test should check that a successful call reports a real ID (a 36-character string from the test double) and that a failed one still reports "123abc".

The amount problem is a debug log that calls Integer.parseInt(totalFee). It throws on "6.5" before Payment.pay is reached. Logging Double.valueOf(totalFee) accepts decimals. I still need to check how totalFee is set on the order elsewhere, since that isn't visible here. The payment test should use "6.5" so it would fail again if this regressed.